The dashboard screen's fragment is called ReminderFragment, even though it is the dashboard entry point. It implements DashboardView and uses DashboardPresenter. The misleading name makes the dashboard module harder to navigate, so the fragment should carry a name that matches the dashboard it renders.

Right now ComponentImpl implements InjectableComponent.inject(ReminderFragment). Its private injectMembers takes and returns a ReminderFragment and calls FragmentPresenterBinder.setPresenter with dashboardPresenterProvider.get(). DashboardFragments.createFragment returns a new ReminderFragment. The Kotlin class itself is declared as an MvpFragment<DashboardPresenter, DashboardView>. Its name is the only thing tying it to "reminder". This is a pure rename to DashboardFragment. I'm not adding a type alias or a deprecated wrapper, because a leftover ReminderFragment would keep the confusion alive. The fragment is probably only reached through createFragment and the component.

Everything that names the class has to move together. That means the import and both method signatures in ComponentImpl, the inject declaration in InjectableComponent, the factory and its doc comment, and the this@ReminderFragment label inside the adapter setup. Other references, such as layouts, tests or navigation, still need a search. The behaviour is unchanged: each injected fragment still shares the one provided presenter. The build compiling is the main check. A test could also confirm that createFragment returns a DashboardFragment with its presenter set after injection.